Two problems on the tabbed screen. After it is restored, for example on rotation, refreshing a tab updates a fragment that is not on screen. And an ad can resume while the screen is paused, when a delayed restart fires after pausing. Both should stop happening.

In onPause the ad is paused through adController.pauseAd, but a resume queued by restartAdsAfterDelay on handler can still run afterwards and restart the ad while the activity is in the background. I'll clear the handler's pending callbacks at the top of onPause. onResume already resumes the ad, so dropping the queued resume loses nothing. removeCallbacksAndMessages(null) drops everything on that handler, though, so I still need to check that nothing else posted there must survive a pause.

For the pager, the fragments map is filled only when a(position) creates a fragment. After a restore, the fragment manager reattaches the fragments it kept and does not ask a(position) for them. The map then holds nothing, or instances that were never attached, and refreshFragment acts on the wrong objects. Looking fragments up by their manager tag would depend on how the base class builds those tags. Overriding instantiateItem instead records whatever super returns, whether it was new or reused. Tests should check that refreshFragment reaches the displayed fragment after the activity is recreated. They should also check that pausing before the delay elapses leaves the ad paused.